When a chat screen is destroyed, its once-a-minute interstitial ad thread keeps running, and it goes on waking for the rest of the process. Closed chats should stop their ad timer. Left running, each chat opened leaves another thread behind, which wastes work and leaks the activity.

In MainChatPage, showafterSomeInterval starts intervalThread. The thread sleeps 60 seconds and then posts to the main handler, and the ad only shows while isResumed. Its outer loop swallows every Exception and restarts the inner loop. An interrupt therefore cannot stop the thread, and onDestroy never sends one anyway; it only clears isResumed. The isResumed flag hides the ad, but the thread itself lives forever. I'll have onDestroy call intervalThread.interrupt(), and in the loop I'll catch InterruptedException ahead of the general Exception and return. Other exceptions still restart the loop as before. I'll also update the method's comment, which currently says that interruption restarts the loop.

The existing test already launches one chat behind and one in front. I'll extend it: stop and destroy the chat behind, join its intervalThread with a timeout, and then assert the thread is no longer alive. I'll rename the test so it says the ad timer stops with its chat.